The button test in BaseTestTest only checks nine button ids picked by hand against their labels. It would still pass if the screen gained an extra button, lost one it never looked up, or showed them in a different order. The test should pin down the whole screen: exactly these nine buttons, in this order, with these labels (初始化 through 退出). The small loop that gathers SqSdk log messages should also read as briefly as the matching helpers in the other tests.

Right now opensOnNineButtonsAndInitialises keeps two parallel arrays, one of R.id values and one of expected labels. It looks each id up with findViewById and compares the text. That proves the nine ids exist with the right words. It says nothing about the order on screen, and nothing about any extra views in the layout, even though the test's name claims "nine buttons". I want the assertion to describe what a user actually sees.

So I'll start from android.R.id.content, take its first child as the activity's root ViewGroup, and read the label of every child in order. Then I compare the whole list to the expected list in one assertEquals on Arrays.asList. A wrong count, a wrong order and a wrong label all fail the same way, and the message shows both lists. This assumes the root layout is flat and holds only Buttons. The cast will throw if something else sits there, which is a fair failure for this test. I'm keeping the assertions after that (the 初始化成功 toast and click(R.id.shouqu_init)) as they are, since they still need the ids. Reading children gives me a ViewGroup import. The parallel arrays go away.

sdkLog builds an ArrayList by hand from ShadowLog.getLogsForTag("SqSdk"). I'll write it as a stream that maps each item to item.msg and collects to a list, which needs the Collectors import. The result is the same ordered list of messages, so lastSdkLog and its callers are unaffected. GameStartTest's logged helper is getting the same stream treatment in this round, so the test files will stay consistent. ArrayList is still used by the new words list, so that import stays.